The past-bookings view model does not resolve several types it depends on, such as the booking list result it switches on, the repositories and the tracking helpers, so it needs the right imports to build. Its side-effect names are also awkward. One names an Android Activity rather than what the screen should do, and the error effect is wordier than it needs to be. The effects should have short names that say what the screen does (show an error, open the flight hub), and their payloads and behaviour should stay as they are.

MyPastBookingsViewModel starts in NoBookings and reports navigation and errors as Orbit side effects. When the booking list result is BookingListResult.Failed, it posts Effect.ShowErrorMessage with the result's message. The flight-hub navigation helper posts Effect.NavigateFlightHubActivity with a bookingReference and a flightId. The file's package is com.ba.mobile.flightbookings.mybookings.presentation. Types such as BookingListResult come from another package and the current imports do not cover them. Before anything else, I add explicit imports for everything the class relies on: BookingSummary, MyBookingsRepository, MyBookingsTranslationService, and the account, login, logger, screen-tracking, next-booking and UiDecoupler types. I'll check each against the constructor and body so none are left unused.

For the effects, I rename ShowErrorMessage to ShowError and NavigateFlightHubActivity to OpenFlightHub, and keep the same fields: message, and bookingReference with flightId. Naming the effect after an Activity leaks the view's implementation into the view model, and the effect should describe intent. I keep the sealed interface called Effect here. Some other view models are moving to a SideEffect name, but renaming this one's interface would widen the ripple for no gain in this screen, so I'm not doing that now.

Anything that matches on these effects needs updating: probably the fragment or composable that collects them, plus any existing tests that assert on them. I still need to search the project for the old names. Behaviour must not change. A test should check that a Failed result posts exactly ShowError carrying the failure message. It should also check that choosing a flight posts OpenFlightHub with the bookingReference and flightId that were passed in, in that order, and no other effect.